Levels come up with their last row and last column empty: those tiles stay '\0' instead of holding what the level data says. Nothing catches this because no test plays a level. I want the game to load every row and column of each level, and I want tests that start a game at any level and play it with the phone's keys. Those tests should check box-on-claws targets, sliding ice, water and lives, enemies, the clock, and level-up through to the final win, so regressions like this one show up.

The loader in GameCanvas runs both loops to one short of levelRows and levelCols, so the last row and column of levelTiles stay '\0'. That fix is two lines. The bigger job is letting the test helper reach any level and play it. Phone can already press keys, read and set canvas fields, await a state value and run code on the event thread. The move method presses a key and waits for the player's busy flag to clear. It has no way to start a game or choose a level.

To start a game I copy what the help screen does: wait for state to pass 1, set state to 13, press the right soft key and await 18, the level-number screen. I don't walk through every earlier level to reach a later one. For a level above 1 I set the canvas's level and call loadLevel on the event thread, which is how the level-up screen loads it. Level 1 is already loaded, so it skips that step. Then I wait for the level screen's opening and closing bars to finish, press the right soft key, and await 9, which is play. Play counts as started once no 'O' remains in the rows, because the first frame puts the ball on its start tile. The life-lost screen has its own bars, so the bar wait takes the two flag names as arguments.

Even after busy clears, a move can leave work still queued on the event thread. So move now also runs an empty task there, so the tiles are settled before a test reads them. The first level test should check that tiles[12][12] is 'T'. That pins the loader fix.